The layer refresh event handler is hard to follow and does not build cleanly against the current libraries. Several branches call members with short, meaningless names: a layer type, a sticker-panel calls holder, a frame-settings method and an event-accessor method. One branch targets a progress view class that is no longer available. The handler should use the descriptive names these APIs now expose, and the branch for the missing class should go, so that each branch reads plainly. Behaviour for the kinds that are still in use must stay exactly as it is today.

Today `LayerRefreshEventHandler` switches on `caseIndex` and forwards a state event to a typed context. Branch 1 fits the frame settings to the aspect ratio through `settings.W(...)`, but only when "TransformSettings.ASPECT" is present. Branch 2 casts to `k_2` and calls `layer.k(state)` with the whole `EditorShowState` when "EditorShowState.IMAGE_RECT" is present. Branch 4 delegates to `$RoxLayerCombineOperation_EventAccessor.f`. Branch 7 schedules `m_2.a` on the sticker option panel 30 ms later, with no sticky check. Branch 9 casts to `ProgressView` and feeds it a `ProgressState`. Anything else, including negative values and 10 and above, falls through to the `EditorActivity` branch.

The main need is readability and linking. The short names say nothing about intent, and `ProgressView` is no longer present, so that branch cannot compile. The libraries now expose descriptive members, so I mean to use them. The layer type becomes `LayerEvents`, the panel calls holder becomes `StickerOptionCalls` with `toolOptionVisibilityHandler`, and the frame call becomes `fitFrameToAspect`. The accessor call becomes `invokeOnLayerStateChanged`. The sibling handlers get the same treatment, such as `initCanvasTransformation` and `isHorizontalFlipped`, and they drop their absent `$AudioSourcePlayer_EventAccessor` kinds the same way, so this file should match them.

Branch 2 needs more than a rename. The descriptive setter on the layer takes the image rectangle, not the show state. So I fetch the state as before and pass `state.getImageRect()` to `setImageRect`. The guard on "EditorShowState.IMAGE_RECT" stays, and so does the early return. I could keep a wrapper that accepts the whole state, but passing the rect states what the layer really consumes. It also keeps this branch from depending on the rest of `EditorShowState`.

For kind 9, I could keep a stub branch. But with no class to cast to, a stub would only hide a dead path. I delete the branch and leave a short comment saying the kind is dropped because nothing constructs it. The edge case is that index 9 now reaches the `else` branch and casts its context to `EditorActivity`. If anything still builds this handler with 9 and a non-activity context, that becomes a class cast failure instead of a progress update. I still need to search every construction site and confirm none passes 9. I also update the fallback comment so it says 9 and above, or negative. Then I check whether the `ProgressState` import is still used anywhere in the file, and that the renamed members exist with these signatures in the libraries.

Tests should pin the behaviour that must not move. Branch 2 should call `setImageRect` with the state's image rect only when the IMAGE_RECT event is present, and do nothing otherwise. Branch 1 should call `fitFrameToAspect` only on the ASPECT event. Branch 7 should schedule `toolOptionVisibilityHandler` with a 30 ms delay on the panel even for sticky deliveries. Branch 4 should forward listener, context and sticky unchanged. Finally, a test with `caseIndex` 9 should land on the `EditorActivity` fallback.